The follow/follower list in this fragment gets into inconsistent states whenever requests overlap. If I change the spinner filter or pull to refresh while a page is still loading, the old reply can land afterwards and mix rows from the wrong list into the new one. Scrolling to the bottom can fire the same page request several times. When the fragment quietly falls back to suggestions, the spinner still shows the old filter. A network error or being offline leaves the refresh indicator spinning forever. The list should show only the current filter's data, page once per scroll, and never leave spinners stuck.

Right now loadFollowList builds a URL from its filterType parameter and fires a Volley StringRequest. The reply handler reads Follow_ER_Fragment.this.filterType, the field, as it is when the reply arrives. It parses the counts and the result array and appends into followList. Nothing ties a reply to the request that produced it. When the spinner changes, the code clears followList, sets filterType and issues a new load. Pull-to-refresh does the same, resetting to "suggestion". A reply from the earlier request that is still in flight is then processed against the new state and appends stale rows.

Pagination has its own trouble. The scroll listener checks canScrollVertically(130) on every downward dy and computes the offset from followList.size(). That causes two problems. Several scroll events can fire before the first page comes back, so the same offset is requested more than once. followList.size() is also not really the server offset: the handler may chain into a suggestion load, and the list may hold items that are not one-to-one with rows the server returned for this filter. The offset should count rows actually received from the server for the current list.

My plan is a generation counter plus an in-flight flag. Each time the list is replaced (spinner change, refresh), I bump listGeneration and zero serverRowCount. loadFollowList captures the generation into a final local and sets isLoading. Both the success and error listeners return early if the generation no longer matches. Otherwise they clear isLoading. I prefer this to cancelling the request through Volley tags, since the counter needs no changes to the request queue and the check is trivial in both callbacks. A stale reply deliberately leaves isLoading alone, because the newer request owns it. The scroll listener skips when isLoading is set and uses serverRowCount as the offset. The success path adds result_lenth to serverRowCount after parsing the array.

There are edge cases in the chained fallbacks. When the "follow" result length equals followCount, the handler switches the field to "suggestion" and loads again. That new list needs serverRowCount reset so suggestion paging starts fresh. I reset it there. The other fallback, when followCount is zero, has had nothing added since result_lenth is presumably zero, so that path probably needs no reset, though I should double-check. Neither branch bumps the generation. The chained request is the continuation of the current list, and its reply must not be dropped. Both branches must also move the spinner to position 0 so the UI matches the field. The refresh path likewise calls listSpinner.setSelection(0).

I need to confirm that setSelection does not make the spinner listener fire a second load. That listener compares the selected type with filterType, and filterType is already "suggestion" by the time setSelection runs, so it should be a no-op. Still, that depends on how the adapter's items map to types, and that needs a look. The offline branch and the error listener must also clear the swipe refresh indicator, null-checked like the existing code. The error listener should do this alongside hiding the progress bar.

Tests should pin down several behaviours. A reply that arrives after a spinner change or a refresh adds nothing to followList. Repeated scroll events during a load produce a single request. The second page's offset equals the row count of the first server page rather than the list size. The follow-to-suggestion fallback leaves the spinner on position 0 and restarts paging from zero. Errors and offline loads stop the refresh indicator.